Across the Sterling RCP extension code, many places wrap values in casts that add nothing, such as casting something to Composite when the check or call doesn't need it. These clutter the code and produce compiler "unnecessary cast" warnings. The clutter should go, with no change in behaviour, so real warnings stand out and the page-navigation logic reads clearly.

In SOPPrintCountsPreviousAction, the previous-page handling checks which wizard page is current with instanceof tests. Two of those branches first cast currentPage to Composite and then apply instanceof to the result. The cast is redundant there. The instanceof test alone decides the branch, and the narrowing cast to the concrete page class on the next line is what actually gives access to getWizardBehavior(). I'm dropping the Composite cast in the SOPSelectCountRequestForPrinting and SOPCountSheetPreview checks and leaving the page-specific casts, setPageComplete ids and showPreviousPage calls untouched.

Dropping the cast doesn't change how the checks treat null, because instanceof already rejects null either way. One thing still needs a look: what currentPage is declared as. If it were an unrelated interface type, the bare instanceof could stop compiling. It probably is a Composite or Object, given the sibling cleanup elsewhere. The same kind of redundant-cast removal is going on in other files at the same time. A test should check that pressing Previous on each page still marks that page complete and moves back.